The CloudSyncJobTest case for re-login after a refusal drives the reconnect itself, by fetching the shop connection monitor and calling its test-only method. So it never proves that the client reconnects and logs in again on its own after the cloud refuses it. The test should leave that to the background monitor, while still checking the refusal report and the later successful login.

Right now logsInAgainAfterARefusalAtMostEvery10sAndOnLoginNotify pulls ShopConnectMonitor from the context and calls testConnectAndRepeartLogin twice: once after binding the shop to another machine and disconnecting, and again after binding it back. It then asserts isConnected right away and waits 5000 ms for the "shop is bound to another machine" report. Because the test triggers the reconnect by hand, the real monitor's schedule is never exercised. The case passes even if the monitor never reconnects unaided, and that unaided reconnect is what the test name claims to cover.

I'll drop both manual calls and the import. After disconnecting, I'll just wait for the refusal report and raise the timeout to 25000 ms so the monitor's own cycle has time to run. A comment will say that the monitor does the reconnecting. At the start I'll call reported("") first. This probably clears or primes the report state, so an earlier report can't satisfy the wait. That still needs a check. The immediate isConnected assertion goes, because with no manual trigger it would race the monitor. The later checks stay as they are: not logged in after one second, then logged in within 25000 ms.